HttpManager builds its GET and POST requests through the player's own local request helper, while the cronos http library offers a shared helper that does the same job. Two copies of the same request-building code can drift apart in defaults and behaviour. HttpManager should build every request through the shared cronos helper instead. This covers both the HttpURLConnection path and the Apache client path, with and without custom headers. Callers must see no change: same method codes, same response handling, same null result for an unsupported method.

HttpManager has two request entry points: one takes only a URL and post body, the other also takes headers. Each one picks between an HttpURLConnection path and an Apache HttpClient path. Within each path, httpMethod 2 means GET and 1 means POST, and any other value sends nothing and leaves the result null. Every branch calls a static method on the local HttpRequest class: getHttpURLConnection, postHttpURLConnection, getClient or postClient. It then passes the result to HttpResponse.getInstance().getResonseResult. That gives eight call sites, all tied to HttpRequest.

What I need is for those eight call sites to use com.cj.android.cronos.http.CNHttpRequest. The smallest change is to add the import and swap the class name at each call site. Everything else stays as it is: the method-code checks, the branch selection, the response parsing through the local HttpResponse, and the catch blocks. I am not rewriting HttpManager around a different API or wrapping CNHttpRequest in an adapter. That only works if CNHttpRequest has the same four static methods with the same two overloads each: one taking (url, postBody) and one taking (url, headers, postBody). The URL-connection methods must return HttpURLConnection and the client methods must return org.apache.http.HttpResponse. I still need to confirm those signatures in the cronos library, and confirm the project's build pulls that library in. Response handling stays local on purpose, so getResonseResult still receives exactly the types it expects.

Other things need a look. The local HttpRequest class may still be used elsewhere. If nothing else references it, it can probably go, but I should check before deleting it. The ad trace call now has its own small AsyncTask in AdTraceCaller that opens a plain HttpURLConnection. So that request does not depend on either helper, and I should not route it through HttpManager. I also need to check whether CNHttpRequest's defaults match what the local helper applied, such as timeouts, caching and user agent. Any difference will reach every caller of HttpManager without notice.

A test should pin down that each combination goes to the matching CNHttpRequest method: both entry points, both transport paths, and GET and POST. It should check that a method code other than 1 or 2 still returns null without making a request. It should also check that an exception thrown while building the request is still caught by the existing catch blocks instead of reaching the caller.